In the drawing screen's color selection code, the local holding the chosen color is called `topColor`, which suggests some "top" layer or position that does not exist. It is simply the stroke color. A clearer name would help readers follow the method without guessing. No behavior should change.

When a color button is picked, the method leaves erase mode, resolves the color from `colorResIds[index]` via `ContextCompat.getColor`, and applies it to `drawView` with `setStrokeColor`. It then reapplies the stored `strokeWidth`, marks the button with the checked background, and passes the same color to `drawingInfoView.setStrokeColor`. The value is only ever used as a stroke color, so `topColor` misleads. Renaming it to `strokeColor` matches both setter names and sits naturally beside the `strokeWidth` field.

This is a pure local rename. Both uses inside the method change together, and the value, the call order and the erase-mode handling stay as they are. I'm doing similar naming cleanups in the `applyTheme` methods of other activities. Those cleanups are separate and don't touch this method. Nothing new needs a test. Existing behavior, where selecting a color updates both views and exits erase mode, should simply keep passing.